The bet-options models and their Moshi adapters type the "group" field as PlayerBetGroup. That type exists in two packages, one under sgd and one under mivorio. The shared group type the combinator works with is CombinatorGroup in the mivorio contract package, so the build-bet-slip leg options request cannot carry the same group value that the rest of the code uses. We want every place that serialises or reads "group" to use that single shared type. That removes the duplicate model and keeps the wire format ("B" for the banker, otherwise the index counted from 1) defined in one place.

BuildJalveDorLegOptionsRequestJsonAdapter imports PlayerBetGroup from the sgd contract package. It uses that type in three places: its nullable groupAdapter, the local `group` variable in fromJson, and the parameter list it passes to getDeclaredConstructor when it falls back to the defaults constructor. The request class and the other adapters are moving to CombinatorGroup from the mivorio contract package. Once they do, this adapter no longer matches the model. The reflective constructor lookup is the risky part. The compiler checks the field and local variable types, but it does not check a stale Class in that argument list. A mismatch only shows up at runtime, as a NoSuchMethodException the first time a payload leaves out a defaulted field.

The fix is to point the import, the adapter, the local variable and the constructor argument at CombinatorGroup. I'm not adding a bridging converter between the two group types, because the point of the task is to have one type. The string mapping stays in CombinatorGroupAdapter, which now matches on BankerGroup and IndexedGroup, so the wire format does not change. The adapter still resolves groupAdapter through the Moshi instance. That Moshi probably needs CombinatorGroupAdapter registered for the new type, and I should check where that registration happens. I also still need to check the generated adapter for BuildJalveDorLegOptionsRequest itself, and any remaining references to either PlayerBetGroup.

A test should round-trip a leg options request with group "B", with a numeric group such as "3" (read as IndexedGroup(2)), and with a null group. It should also decode a payload that has only banker and prices, which forces the masked defaults-constructor path, so a wrong constructor signature fails loudly.